Activity request codes are scattered as bare integers, such as 1008 for the country picker in the address editor and 1012, 1024 and 1035 in the section screen. Each launch site and its onActivityResult check have to agree on the same magic number by hand, and a comment is the only thing that keeps them in sync. We want these codes defined once in a shared place and referenced by name, so the pairs cannot drift apart and the codes stay unique across screens.

Right now CreateEditAddressActivity starts "/account/CountryActivity" through ARouter with the literal 1008. In onActivityResult it reads the CountryCode extra only when resultCode is RESULT_OK and requestCode equals 1008. The comment above the navigation call exists only to remind readers that the two literals must match. That is fragile: editing one literal quietly breaks the country picker, and nothing stops another screen from reusing 1008. SectionFragment has the same problem with 1012 (exercise), 1024 (video playback, launched in two places) and 1035 (audio, launched through the host activity). I'm moving each code into named constants on the shared Common class in hbase.cons, which both modules already depend on. That way the launch side and the result side point to one definition. I'm choosing this over a private constant per class because some codes travel through a host activity, and a shared home makes collisions visible.

The behaviour must not change. The country constant keeps the value 1008, and the RESULT_OK guard and the handling of the extras stay as they are. The comments need rewording so they no longer quote numbers that would go stale. Other callers or hosts that still compare against the raw literals, especially whatever handles 1035 and 1036 in the host activity, still need a check. A test should confirm that picking a country still updates tvMobileCode, and that the codes in Common are distinct.